When WhatsApp, or anything else going through a ContentResolver, asks the sticker provider for a file it cannot give out, openAssetFile returns null instead of failing properly. Examples are a malformed URI, a pack that is not loaded, a file name that belongs to no loaded pack, or a download that fails. Callers should get the standard "file not found" failure so they can handle it cleanly.

Today openAssetFile returns null in four places. It does so when the path is not three segments starting with STICKERS_ASSET, when findStickerPack finds no pack for the identifier, and when the file name is neither the pack's trayImageFile nor one of its stickers' imageFileName. It also does so when fetching the file into the cache directory throws. ContentResolver.openAssetFileDescriptor treats a null descriptor differently from the FileNotFoundException that callers expect. A client asking for something missing therefore sees an odd failure instead of the documented one. I'll throw FileNotFoundException carrying the URI string in all four places. I'll fold the missing-pack check into the file-name condition so there is one guard with one comment: only the tray image and the stickers of a loaded pack are given out. The catch block still logs the message before it throws. Nothing changes on the success path, where a file already in the cache is served directly.

A Robolectric test should load a pack through EntryActivity and query its metadata and stickers. It should read one sticker's bytes back through the resolver. It should assert that asking for a file name from a different pack throws FileNotFoundException. Querying metadata for a pack that is not loaded should give an empty cursor.